The real-time bus map fragment is out of step with the project's current helpers. It logs analytics through an old statistics agent and calls utility, action and data-service methods by names those classes no longer offer. Nearby fragments (line detail, transfer, transfer plans) have the same problem, and each imports the statistics agent from a different package. The fragment should compile against the current APIs and keep behaving exactly as it does now. Every tracked event should still fire with the same event ids and labels, and the favourite, follow, distance and real-time query features should keep working.

Right now the fragment imports StatisticsAgent from com.ellaza.rainbowbus.analytics and calls StatisticsAgent.onEvent(context, id, label) from many click handlers. These cover the "ROUTE", "UGC", "LINES" and "v655_start_end_map" events for line details, error reports, alarms, favourites, the return trip, zoom, walking guidance and pass-line lookup. The neighbouring fragments import a StatisticsAgent from com.ellaza.rainbowbus.statistics and com.ellaza.rainbowbus.stats, and one calls recordEvent instead of onEvent. That inconsistency is a strong sign the old agent is no longer the real entry point. The project's analytics wrapper is MapMobclickAgent in com.ellaza.rainbowbus.event, and the other fragments are moving to it with the same (context, id, label) shape. So I'll switch the import and every call site to MapMobclickAgent.onEvent. I won't add a local shim, which would just leave a fourth copy of the old name.

The rest of the breakage is renamed methods. AppUtils.getDistanceText becomes formatDistance and computeZoomLevel becomes getZoomLevel. On the line data service, requestFollow becomes commitFollow. On the DB service, queryFollowList becomes getFollowList and insertFollow becomes saveFollow. The favourite check on the line service is now isFavorite instead of isFavoritedLine. The real-time query goes through ActionManager.getInstance().getBusApi().queryRealtimeInfo and no longer through getRealtimeBusAction(). The line detail fragment is moving to the same getBusApi().queryRealtimeInfo path, which confirms this is the current accessor. I'm keeping every argument list exactly as it is, because only the names should change, and I still need to confirm each new signature takes the same parameters in the same order.

The main thing to protect is behaviour, because analytics dashboards key on the strings. Every event id and label, such as "站牌详情点击", "线路详情-报错" and "起终点地图_放大按钮", must be copied byte for byte, including the Chinese text. A stray edit would quietly split a metric. I'll also keep the place of each call inside its branch. The two "站牌详情点击" calls, for example, still fire only when mOutRoute and its route are non-null, after showLineDetailPopupWindow.

I've looked at some edge cases. In saveFollowLine the follow count still comes from the first page of the query, with arguments 1 and 30. saveFollow then runs once for the line and once more for getOppositeName() when that name isn't empty, which matches the old double insert. The distance toast keeps its guard that treats a latitude or longitude of exactly 0 as no fix, so formatDistance is never called there without a usable location. In the station annotation builder, formatDistance is handed mLocation directly, and the old call was too. I need to check that formatDistance handles a null location the same way getDistanceText did.

Other files change along with this one. The line detail fragment, the transfer fragment and the transfer plans fragment each need the same agent swap and their own renames, such as isEmpty, getDistance, getSubmit2BusAction, getImei, loadStationHistory and isFavorite on the transfer service. If any old StatisticsAgent package is left with no users, I'll leave deleting it for a separate cleanup.

A test should check that the project compiles with no reference to any StatisticsAgent left in these fragments. It should check that clicking each instrumented control sends MapMobclickAgent.onEvent with the exact old id and label pair, with the agent mocked or spied. Following a line should store both directions when an opposite name exists and only one when it doesn't. The favourite toggle should reflect isFavorite. The real-time query should reach queryRealtimeInfo with the line name and the nearest station name.